In the vehicle cart, if I tick one vehicle and then tick its whole brand, that vehicle is counted twice. The total sale amount comes out too high. Each picked vehicle should count once, however the selection was made, so the displayed total is right.

The cart test loads two brands. Each brand has a header row, its vehicle rows and a footer row, so the list has 7 rows. The bug shows when a child vehicle (the "白色" one) is ticked through its child checkbox and then the brand header's group checkbox is ticked. The group selection probably adds every vehicle's price to the running total without checking which ones are already selected. That double-counts the vehicle picked first. The cleaner fix is probably to rebuild the total from the current selection state instead of adding and subtracting per click. I still need to look at how the cart adapter tracks selection before I settle on that.

In the test I will reproduce the exact order: tick the child first, then the group. Then I assert that tv_total_sale_amount reads "27.32万". That pins down single counting in the same fixture that the later manage-and-delete step uses. The tests for recharge, contract, invoice and audit change alongside this. They cover separate input and total edge cases, and this test does not touch them.